The project doesn't compile: the nearby-list view binding and many activity click handlers look up view ids through `R.ViewIds`, but the generated resource class does not provide that. These lookups need to use the standard resource id references so the app builds again.

In FragmentNearbyBinding's bind method, the id variable is set from `R.ViewIds.recyclerview_nearby` and then `R.ViewIds.swipeRefreshLayout_nearby` before each findChildViewById call. Android's generated R class exposes view ids under the nested `id` class, so `R.ViewIds` probably doesn't resolve. The same bad reference appears in other binding classes and in onClick handlers that compare `v.getId()` or switch on it. The fix is to point each reference at `R.id`. Renaming the resource class or adding an alias would fight the build tooling, so that's not a real option.

The lookup order has to stay the same. The recycler view is checked first, so when both views are missing only its id reaches the exception, and that behaviour must be kept. Switch statements need compile-time constants, so those case labels still need a look once they use `R.id`. Every remaining `R.ViewIds` use across the project needs to be found. A test should inflate the nearby layout with a view missing and check that the exception names the expected id.